The cover-amount seek bar listener in FarmerActivity uses meaningless parameter names (i, v, b), so it is hard to tell which value drives the amount text. The text-to-seek-bar sync also carries a cast that adds nothing. Please tidy both for readability without changing behaviour. The slider must still turn progress into an amount in units of 100,000, and typed amounts must still move the slider the same way.

Today the anonymous BubbleSeekBar.OnProgressChangedListener takes its callback arguments as i, v and b. Only onProgressChanged does any work: it multiplies the float value by 100000, formats it with CustomeUtil.getPattern into activity_farmer_edt_cover_amt, and clears the error. The names hide the fact that the float progress is what counts. I'm renaming them to progress, progressFloat and fromUser in all three callbacks, getProgressOnActionUp and getProgressOnFinally included, so the signatures read alike. Java allows parameter names to differ from the interface's, so nothing else needs to change.

In the text watcher, totalCoverAmount is set to (double) applied to the whole expression removeCommaString(...) / 100000. The cast wraps the division's result. It does not widen an operand, so it has no effect on how the division is done, and assigning to a double widens the result anyway. Dropping it leaves the stored value the same. Whether that division truncates depends on what removeCommaString returns, which I should check on its own, but I'm not changing that here. The >= 100000 guard and the <= 5000000 branch stay as they are. A test should pin down that this is purely a rename: slider progress 12 still shows 1,200,000, and typing 2,500,000 still sets progress 25.